The view binding classes look up child views through a nested R.ViewIds holder. Some import it on its own and write ViewIds.x, others write R.ViewIds.x. That is not how Android resource IDs are normally reached. Views declared with android:id in layouts are exposed as R.id, so these references do not line up with the resource class the build produces, and the bindings probably do not compile. Every binding, including the widget configuration screen's binding, should resolve its views through the standard R.id identifiers, so the bindings build and find the same views as before.

Right now the widget-config binding's bind method walks through a labelled missingId block. Before each lookup it assigns id, then calls ViewBindings.findChildViewById on the root and breaks out on the first null, so the code after the block can report which view is missing. It does this for deskWidget, which it wraps with DesktopWidgetBinding.bind, then listViewWrapper, toolbar, and the title/value TextView pairs for background radius, bottom color, divider color, margin, text color and top color. Every id comes from ViewIds, pulled in by a separate import of com.mad.minimalnote.R.ViewIds next to the import of com.mad.minimalnote.R.

The problem is the source of the identifiers, not the lookup logic. The resource IDs for android:id entries are generated under R.id. ViewIds is not the usual place for them, and I can't see any reason to keep it. It probably doesn't exist in the generated R at all. If so, this binding and every sibling that uses R.ViewIds fail to resolve. Even if some hand-written holder supplied it, it would be a second source of truth that could drift from the layouts.

I considered keeping the import and just redirecting it to another nested holder, or adding a static import, so each line stays short. Both keep a nonstandard indirection around for no benefit. Writing R.id.name directly matches every other Android project and the resources the build already emits. So I'm dropping the ViewIds import and qualifying each id as R.id.name, keeping the existing R import.

The names stay exactly as they are, including their case: deskWidget, listViewWrapper, tvBgRadius and so on here, and the snake_case names like btn_cancel and tv_modify_time in other bindings. The layouts define these identifiers, and renaming any of them would break the lookup. The order of lookups also has to stay the same, because the first missing view decides which id ends up in the exception message. I'm not touching the DesktopWidgetBinding.bind call on the included view. The other bindings need the same swap. Some write R.ViewIds both in the id assignment and directly in the findChildViewById argument, and both places must change. FragmentEditFolderBinding also passes the id to getResourceName. After that, a project-wide search for ViewIds should come up empty. If a hand-made ViewIds holder exists anywhere, it still needs a look and can probably be deleted once nothing references it.

Edge cases are limited, because the control flow is unchanged. One thing I want to confirm is that each of these names really exists as an android:id in the corresponding layout. If one doesn't, R.id won't have it and the build will fail. That is better than a silent mismatch, but it's worth knowing before I start.

For testing, a successful build of the module is the first check. Beyond that, a test should inflate the widget configuration layout and call bind, then assert that each field is non-null and is the view with the matching R.id. A second test should bind against a root missing one of these views, for example tvMargin, and assert that the NullPointerException names that resource. That pins down that the reported id still matches the lookup that failed.